Dialogs and layouts across the app size themselves with calls to `q_2.b()` and `q_2.a()` from the utilcode package. These names say nothing about what they return. Readers can't tell that a dialog's width is meant to be the full screen width. The screen-size lookups should read plainly so the sizing logic is clear and easy to maintain.

In SharePosterDialog the window width is set from `q_2.b()`. Then the decor padding is cleared so the content spans that width. Other places use `q_2.a()` for a screen height, including DiscoveryShareDialog, SpellingFragment and CourseReportActivity. WebActivity uses `s.b()` and `s.a()` the same way. The cause is the unclear helper names, not a behaviour bug. The context shows what they are used for: `b()` for widths and `a()` for heights. Moving every call to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` makes the intent plain. I'm not adding a local wrapper, because these names already exist in the library.

This only holds if the readable calls return the same values as the old ones. I'll check that they match before switching. I also have to swap the import in each file and update the fully qualified uses. That includes related unclear calls such as `a.b(...)`, which becomes `ActivityUtils.startActivity`. Some comments still mention `q_2.b()`, so they need a look too. A test should pin down that the SharePosterDialog window width equals the screen width and that the decor padding stays zero.